Adding a widget to a page can fail when the Widget row is stored. Because the alignment column is NOT NULL, the insert path that writes widget entries needs to supply it. Widget rows should then save with their alignment, so placing a widget works again.

Today putEntry in PageLoadTask casts the entry to WidgetRow and compiles an INSERT into Widget. The column list runs id through flags, with nullif(?, 0) on the id, and bindWidget fills those parameters. Alignment is never mentioned. The Widget table declares alignment NOT NULL, so this insert probably fails unless the column has a default. That matters more now because widget creation in createWidget stops doing its own raw INSERT, which did bind alignment. It goes through the store's loadItemsForPageAsync with a ScoreWidgetFunction, so the row is probably written here.

I add alignment to the column list with a twelfth placeholder and bind row.alignment at index 12 after bindWidget. I would rather not change bindWidget itself, because it may serve other statements whose parameter counts would break, and that still needs a look. A test should insert a WidgetRow with a non-zero alignment and read it back through widgetDao().findById.